The helper object AppHelpers no longer builds against the libraries and modules it depends on. Several of those APIs have been renamed, moved to other packages or changed shape: the JWT model and its base64url helpers, the dialog view models and UI states, the top bar, the dialog host, the gradient, the back icon, the logger, the Wi-Fi EAP network model, and kotlin-reflect's scope classes. The file needs to compile against the current APIs and keep behaving as it does now: the same dialogs, navigation, Wi-Fi enterprise config, painter, gradient, JWT parsing and member scopes.

AppHelpers still refers to names that no longer exist where it imports them. Examples are ContextProvider under app.sensors, PayDialogState and PayDialogViewModel, SavedTemplateState, SearchTopBar, DialogNavigator and LocalDialogNavigator from dialognavigation, GradientBackground, BackIcon, the jwt.base64UrlDecode helpers, logging.Logger, and token.Jwt and token.JwtHeader. Their replacements now live under other names and packages. The pay and saved-template dialogs expose ActivatePaymentSplitDialog* and SavedNewTemplateDialog* types. The host is ComposeViewHost, the top bar is TopAppBar, and the gradient is LinearGradientBrush. The JWT types and helpers come from com.appstractive.jwt, and the logger is SdkLog. The work itself is mechanical, but it touches a lot of call sites.

I don't want to rename every use in the body. I'll import each new symbol under its old local name with `as`. That keeps the function bodies and the surrounding composables readable, and it keeps this step to a rewiring rather than a rewrite. Renaming the uses can happen later without risk.

Some APIs changed shape, not only name, so the bodies need edits in those places:
- BitmapPainter now takes filterQuality as a constructor argument, so bitmapPainter passes it there instead of setting the property afterwards.
- Wpa2EapNetwork now calls its fields trustedDomain, login and outerIdentity. createEnterpriseConfig has to read those, and the TTLS/MSCHAPV2 setup and the early return for Huawei before Android R stay as they are.
- The new gradient takes only the colour list and the 90f angle, so the trailing 6 is dropped.
- The new Jwt constructor names its fields claims and signedData, so the parsed payload and message-to-sign go there.
- The dialog host no longer has dismiss and back. Its d() closes the whole flow after a save and g() steps back inside it. The registration tariff list uses g() for Back the same way.

createScopeChain is the most delicate part. It currently calls gs0.c_2.b0 to filter the member scopes, and that name is unclear. The real operation is ScopeUtilsKt.listOfNonEmptyScopes, so I'll call it by that name. kotlin-reflect's MemberScope.Empty has to be reached through INSTANCE. ChainedMemberScope and TypeIntersectionScope are built through their companions' create functions. The jar carries no Kotlin metadata, so a qualified Companion.create would resolve to the nested class rather than the companion object. To avoid that, I'll hold each companion in a private typed val and call create on it.

One behaviour change in createScopeChain needs care. When there are two or more scopes, the result now comes from intersectionScopes.create(debugName, kotlinTypes) instead of wrapping the chained scope. That create probably builds its own chain from the types. The chainedScope value then only matters for the zero- and one-scope cases, which return early exactly as before.

Other files need to be checked too. Anything else that constructs Wpa2EapNetwork, uses the old navigator calls or builds Jwt instances probably needs the same renames.

Tests should pin down the following:
- createEnterpriseConfig puts login, password and outerIdentity into the identity, password and anonymous-identity slots, and still skips domain and CA on Huawei below R.
- bitmapPainter returns a painter with the requested filterQuality.
- The JWT helper fills header, claims, signedData and signature from the token parts.
- createScopeChain returns the empty scope for no non-empty scopes, the single scope itself for one, and an intersection scope for several.
- The saved-template dialog's two callbacks close the flow and go back.